In the dictionary screen, swiping horizontally across the pager can still drag between translator pages, even though paging is meant to go only through the tabs. This happens when the touch lands where no child consumes it. A swipe should never change pages, and a test should guard this.

ToggleViewPager already gates onInterceptTouchEvent on its enabled flag, so a disabled pager does not steal touches from its children. A touch that no child consumes still falls through to ViewPager's own onTouchEvent, though, and that starts a drag and can settle on another page. The fix is to gate onTouchEvent the same way, returning enabled && super.onTouchEvent(ev). Gating only interception leaves this gap. Blocking touches higher up would also stop the children from getting their gestures.

To pin this down, the dictionary test should fire a horizontal stroke across dic.binding.viewPager, idle the main looper so any settle animation would run, and assert that getCurrentItem() is still 0. The stroke helper in AppTestBase takes only a PaintView today. I'll widen its parameter to View so it works on the pager. Existing PaintView callers should be unaffected.